When a user jumps to a definition, a declaration found while the scanner read a temporary copy of a file names that temp copy, not the file the user opened. Navigation should land in the user's real file, and callers need a plain way to tell which cache matches count as declarations.

Today ProjectSource exposes getOriginalFilename, which asks the native side (srcscani.WelmeTix_getOriginalFilename) for the file a temp copy stands for. Nothing wraps it for navigation, though. Every caller that opens a declaration's file would have to call it, handle an empty or null answer, and fall back to the given name itself. So I add one method that does exactly that. A null input returns null. A null or empty original means the name was not a temp copy, so the name passes through unchanged. Otherwise the original path is returned. I keep the fallback here rather than in the native layer because the Java side already treats that lookup as possibly empty.

For the match type, the code already has getDeclarationCacheType and getReferenceCacheType. Callers asking "does this lead to a definition?" should not have to know it is the declaration cache. A small getExpectedType that delegates to getDeclarationCacheType says that once. The navigation callers probably need updating to use both methods, and that still needs a look. A test should pin three cases for resolvePath: a temp file maps to its original, an unknown file comes back as given, and null stays null. It should also check that getExpectedType equals getDeclarationCacheType.